When a user picks balance payment (type 3) on the home screen, a loading spinner appears before the password dialog and stays on screen behind it while they type. The same happens on the order detail and request screens. The spinner should appear only once the payment request is actually sent, so the password entry isn't covered by a premature loading state.

Right now sendPayType stores payType and then calls builder.showLoadingDialog() before branching. For types other than 3 that is fine, because addEme goes out immediately with an empty password. For type 3 the code opens PayDialogFragment and returns, and the request is only sent later from onrResultPassword. The spinner is therefore up for the whole time the password dialog is open, even though nothing is loading yet. The existing comment even describes showing it "before either path" as intended, so that comment has to change too.

My plan is to move the call so it sits just before each mPresenter.addEme call: once in the non-3 branch and once in onrResultPassword. I prefer this to hiding the spinner when the password dialog opens because it ties the spinner to the real request. If the user cancels the password dialog, no spinner is left behind. I should probably check whether anything else dismissed that early spinner on cancel. OrderDetailActivity has the same pattern and gets the same fix; RequestNeedsActivity has the same pattern, but there the early call is only removed. In RequestNeedsActivity, createTask shows the dialog when it sends. A test should check that choosing type 3 shows no loading dialog until the password is submitted, and that the other types still show it right away.